The search module's square music tiles no longer compile against the current shared layout and item base class. Its generated binding now exposes the title, subtitle, portrait baseline and premium icon under different names. The base item expects a binding factory and view holder factory typed to the concrete binding. The radio station tile also builds its subtitle from the station's separate name, genre and country fields. It should use the station's single radio title instead. The radio tile needs to build again and show the right text.

Today the radio widget item reads `portraitBaseline`, `title`, `subtitle` and `premiumIcon.ivPremiumLabel` from `ItemSearchWidgetSquareBinding`. It passes `ItemSearchWidgetSquareBinding::inflate` straight through as the binding factory and declares the view holder factory as taking a plain `ViewBinding`. None of that matches the shape the sibling playlist, album and track widget items are moving to. Those items use `vPortraitBaseline`, `tvTitle`, `tvSubtitle` and `viewIconPremium.icon`, and their factory types name the concrete binding. I am bringing the radio item in line with them so the whole group compiles against the same layout and base class.

For the factory, a method reference no longer fits. I wrap the call in a lambda that forwards inflater, parent and attach flag, and asserts `parent` non-null. This matches the siblings exactly, but it means a null parent now throws. I still need to confirm that every caller inflates with a real parent. The view holder factory stays `::BindingViewHolder`, only retyped.

For the subtitle, I replace the three `radioStation` fields with a one-element array holding `radioStation.radioTitle`. `StringUtils.joinArrayWithSeparator` probably now takes an array, and its signature needs a check. The result still goes into `artists` and then onto `tvSubtitle`, so `subtitle` keeps matching what the view shows. The nearby comment still describes a join of name, genre and country, which no longer holds, so it needs a look.

The click listener, the multi-purpose alignment and the Coil enqueue stay unchanged, and premium visibility keeps following `isPremium` directly. A test should pin down three things: the subtitle text equals the joined `radioTitle`, `artists` holds that same text, and the premium icon is visible exactly when the widget is premium.